In AppLockActivity, the PIN input field is kept as an instance field even though it is only touched while onCreate sets up the view. The field should become a local variable in onCreate so the class holds only the state it actually needs. The PIN entry behavior must stay the same.

Today AppLockActivity keeps mPinField as a member. In onCreate it looks it up by R.id.pin_code_field, gives it a LengthFilter of getPinLength(), and attaches a TextWatcher. Beyond that setup I expect no method reads mPinField. The TextWatcher's callbacks receive the text directly, so they probably don't read the field either. Still, I need to search the class for any other use of mPinField, for example a place that clears the field after a wrong PIN, before I drop it. Subclasses can't reach it because it's private.

If the search comes up empty, I'll replace the member with a local pinField in onCreate and leave the filter and listener setup as it is. An anonymous TextWatcher that needs the view could capture the local, but only if it is effectively final, which it will be. Nothing else in the class has to change. A test should confirm the field still rejects input past getPinLength() and that typed text still reaches the watcher.